Some private fields break the codebase's `_mCamelCase` naming convention. Examples are `_mbg` in SceneItem and `_mlight` in the win windows. A selection-flash field is also named `_mBombFlsh`, which is misspelled and misleading because it is shared between bomb and hammer. These names make the code harder to read and search. They should be made consistent with no change in behaviour.

In SceneItem the background sprite field is `_mbg`. Its siblings are `_mLockBg`, `_mIcon` and `_mScore`, so the lowercase second part sticks out. I'll rename it to `_mBg` and update its three uses in the constructor: the creation, `setTouchable(Touchable.disabled)`, and `addActor`. It is private, so nothing outside the class references it. The image path and the `setName("scene"+sceneId)` that SceneChangeWnd.tap depends on stay as they are.

The same cleanup belongs in the related classes, done by hand rather than with a blind search-and-replace. GameWinWnd and GameWin7Wnd get `_mlight` → `_mLight` in show and onHide. PropMenuWnd's `_mBombFlsh` becomes `_mSelectFlash`, since the clip marks whichever item is selected. The TimerManager call sites also change from `removeTime` to `removeTimer`, which means the TimerManager method itself probably needs the matching rename and still needs a look. No test of behaviour is needed. A clean compile of the whole project is the check, to prove no reference was missed.